The coin shop's view binding uses generic names that say nothing about what each view is for: firstButton, secondButton, thirdButton, fourthButton, hintText, badgeText, messageText, captionText and subtitleText. The class is also named for game buttons, not for the shop. Anyone reading the shop tests has to work out that "firstButton" is the 500-coin package or that "messageText" is the small package's price. This makes the tests hard to follow and invites mistakes. Each field and the binding class should be named after the shop role it plays, with no change in behaviour.

Today the coin shop fragment's view is tagged with a GameButtonsBinding whose fields are numbered or generic. BillingShopTest and ShopJobsTest read those fields directly. They check texts such as "500 coins" on firstButton and "+10 coins for a video" on secondButton, the three prices on messageText, captionText and subtitleText, and the visibility of badgeText and hintText. The code works. The problem is that nothing in the names says which package, price or message a view stands for. The mapping lives only in people's heads and in the comments beside the bindings indices in the implementation.

From the tests and the implementation, the roles are clear. firstButton is the big package and secondButton is the watch-ad button. thirdButton is the medium package and fourthButton is the small one. messageText, captionText and subtitleText are the small, medium and big prices. badgeText is the badge that shows while billing is paused, which the first test expects to be visible next to the unavailable toast. hintText is the text that shows only while a refresh is pending and billing is neither connected nor paused. I plan to rename them bigPackageButton, watchAdButton, mediumPackageButton, smallPackageButton, smallPriceText, mediumPriceText, bigPriceText, unavailableBadge and connectingText. The class becomes ShopBinding, the implementation becomes ShopBindingImpl, and the local badgeVisibility in executeBindings becomes unavailableVisibility.

A lighter fix would be to keep the old names and add more comments, or to add aliasing getters on top of the old fields. I'd rather rename the fields themselves. Comments already sit beside every bindings index, and they clearly haven't been enough. Aliases would leave two names for each view. The constructor keeps its parameter order and the same bindings slots, 8, 3, 2, 6, 1, 9, 7, 5 and 4, so only the names change. The dataBinding tag the tests use to find the binding also stays the same.

The main risk is a swapped name. The three price fields are all TextView and the four buttons are all DrawableButton. If I mislabel smallPriceText and bigPriceText, everything still compiles and only the screen is wrong. I take the mapping from the slot comments, not from the field order, because that order (big, watch-ad, connecting, medium, badge, big price, medium price, small price, small) is not intuitive. The observable slot count and the BillingController view model are left alone.

Beyond the binding class and its implementation, every user has to follow. That means the two test classes and CoinShopFragment, plus anything else that casts the tag to the old type, which still needs a look across the project. If the layout ids feed these names, they probably need matching renames as well, and that needs checking.

The tests should pin the mapping down by value, not just compile against the new names. The loaded-details test should keep asserting "0,99 €" on the small price, "2,99 €" on the medium and "5,99 €" on the big. The shop-jobs test should check 50, 200 and 500 coins on the small, medium and big package buttons and 10 on the watch-ad button. A click on the small package should still end in the not-available toast. The visibility test should confirm that the connecting text shows while a refresh is pending and hides once connected. The unavailable badge should show while paused and stay gone otherwise.